The helper used to send app-wide action signals is called AlertHelper. That name suggests it shows alerts, but what it does is broadcast an action. Call sites in Kotlin and Java should refer to it by a name that matches its job, and Kotlin code should call the type-token helper more directly.

MealTicketFetchCoroutine handles API_ERROR with errorCode -3 by building an action string and passing it to AlertHelper.sendAction. It builds its response Type through TypeTokens.typeOf(MealTicketBundle::class.java). The same pattern appears in many other places: fetchers, presenters, dialog listeners, fragments and back-press handlers all call AlertHelper.sendAction. Kotlin loaders such as MerchantsLoader and SeparateAllLambda go through TypeTokens.typeOf. The helper's real job is sending a broadcast action, so the AlertHelper name is misleading.

I am renaming rather than adding an alias, so every caller has to move together. That covers the Java files and the Kotlin files, plus others beyond this one. typeOf becomes a top-level Kotlin function, so each Kotlin file needs its imports updated. I also need to check that a bare typeOf does not conflict with kotlin.reflect.typeOf where that is imported. Behaviour should stay the same: the same action strings reach sendAction, and the same Type goes into ApiCall. A compile across all modules is the main check. A test could confirm that errorCode -3 still sends exactly one action.